The game's popup fields are misnamed. The field holding the BoostPopup upgrade shop is called exitPopup, and the field holding the ExtraShipPopup is called tutorialPopup. This misleads anyone reading the game code or its tests. The fields should be renamed to match what they actually hold.

In AsteroidsGame, exitPopup is created through gameEvents.createPopup(BoostPopup.class, true). It is opened from openUpgradeMenu and checked in handleBackPressed. tutorialPopup is an ExtraShipPopup that offerExtraShip resets and opens when the player loses the last ship. Neither name says what the field holds, so anyone working on the boost shop or the extra-ship offer has to trace the types first. I'm renaming the fields to boostPopup and extraShipPopup. The other option was changing the declared types to fit the names, but the classes describe the behaviour correctly and the names are what's wrong.

Because the fields are public, every test that reaches them has to follow. That covers LevelPlayTest's loseLastShip and the rewarded-ad test, which reads extraShipPopup.rewardedAd. InGameTest's upgrade flow and BoostWarpPopupTest use boostPopup. Behaviour doesn't change, so the existing assertions stay as they are. That includes the watch-ad test expecting three ships back and the popup closing. Passing them after the rename is the check. Any other references, such as layouts or reflection, still need a project-wide search.